Several app test classes each carry a private copy of the same workaround: Robolectric's Activity.showDialog only asks onCreateDialog(int), while the app overrides onCreateDialog(int, Bundle), so without the workaround none of the app's dialogs show. The copies already differ, and one calls the app's dialog factory directly instead of running the platform's showDialog. The profile test also switches Robolectric to device-like spinner selection just for itself. Dialogs and spinners should behave as on a device in every test by default, without each test class having to remember to opt in.

Today ProfileTest declares a nested ShadowActivity subclass that overrides showDialog(int, Bundle) and forwards to the real Activity method through a reflector interface whose method is marked @Direct. It registers that shadow with a class-level @Config. It also sets robolectric.useRealSpinnerSelection to "true" in a @BeforeClass and clears it in an @AfterClass, so spinners report a selection after layout rather than inside setSelection. BootstrapTest has an almost identical shadow under another name. RegistrationTest has a weaker one that calls onCreateDialog(int, Bundle) through ReflectionHelpers and shows the result, which skips the rest of the platform's showDialog.

The real need is one shared, device-faithful showDialog rather than three per-class copies. I'm keeping the reflector/@Direct form because it runs the platform's own showDialog end to end. A new shared shadow class in com.tortevex.host holds it. SubActivityClosings moves out of BootstrapTest into the same package, and its codes list becomes public so BootstrapTest can still read it. With those in place, ProfileTest drops its nested shadow, the PlatformActivity interface, the @Config registration and the imports that only served them.

The catch is registration. Once the per-class @Config goes, the shared shadows only apply if they are registered once for every test, probably on AppTest or in the Robolectric properties. I still need to look at that and confirm both shadows are listed. The same goes for the spinner property. Setting and clearing it per class means any other test touching spinners sees Robolectric's default timing. Once the property is removed here, it has to be set project-wide, or ProfileTest's spinner expectations break. Setting it globally may also change when listeners fire in tests that never set it. Those tests need a run to see whether any relied on the old callback happening inside setSelection.

ProfileTest's existing tests should pin this down. The dialog it opens must still show, and the spinner listener must still fire after layout, now without any local setup. BootstrapTest's sub-activity closing codes and RegistrationTest's dialogs check that the shared shadows really are registered.